The per-unit flex value stored on an order item can be stale or wrong. It is calculated before the item's flex percentage is finalized, so it disagrees with the flex total. It should always reflect the final flex percentage, because the flex figures are reported and checked downstream.

Right now, in the item calculation of ItemCalcFragment, setCalcUnitFlexValue runs early. It sits next to the commission value and is rounded to 4 places from getCalcUnitValue times getCalcFlexPercent over 100. The block that later decides flex, and sets setCalcFlexTotal (or zeroes it in the else branch), runs well after that point. Whatever calc flex percent the item holds at the early point is probably the old or not-yet-computed one. So the unit flex value can contradict the flex total that ends up on the item.

I'm moving the same computation to just after the flex total branch, before setItemType and setProductCode. That way it reads the final percentage and the final unit value. I'm keeping the formula and the 4-decimal rounding exactly as they are. There is one edge case: when the else branch zeroes the total, the unit flex value follows whatever percent remains, so I still need to check that the percent is also cleared on that path. A test should set up an item whose flex percent changes during calculation and then assert that the unit flex value equals unit value times the final percent over 100, rounded to 4 places.